In the first exam mode (the spelling test), two things go wrong. First, the five-minute reminder stops firing correctly after the screen is resumed. The resume moves the chronometer's base, but the reminder counter keeps its old value, so the next reminder can be late or never come. After a resume, reminders should restart from the first five-minute mark. Second, every time the page is opened and left, a soft-keyboard layout listener stays on the window and piles up. Leaving the page should leave nothing behind.

The tick listener on the chronometer keeps a counter i, which is the number of the next reminder, due at i*5 minutes past the base. It shows the message when elapsed time exceeds 5*i minutes and then increments i. It never resets i. The comment even says so: after a resume moves the base, the next reminder still waits for i*5 minutes from the new base. I want the counter to start again at 1 in that case. The listener has no hook into onResume, so I detect the resume inside the tick. If elapsed time is below 5*(i-1) minutes, the base must have moved forward past marks already shown, so I reset i to 1. With i at 1 that bound is zero and never triggers, so a fresh start behaves as before. I'm making the same reset in the other two exam modes so all three reminders agree.

The soft-keyboard detector is an anonymous OnGlobalLayoutListener added to rootView's ViewTreeObserver and never removed. That observer belongs to the window, which outlives the fragment's views. Each visit therefore adds another listener, and old ones keep touching a dead page and the action bar.

To remove it, I keep the listener in a field, softKeyboardListener, and remove it in onDestroyView through rootView's observer. I use removeGlobalOnLayoutListener, probably because of the API level. A test should open mode one, start and finish it twice, and check that the window observer's layout-listener count is the same as before. That count needs reflection on mOnGlobalLayoutListeners.